After the phone upgrade menu is left and opened again, its periodic refresh stops working. The timer keeps pointing at a listener that was already unsubscribed. Every activation, including the second and later ones, should bring back working periodic updates.

Right now activated() subscribes a timer proxy only when proxy is null, and creates a Timer only when theTimer is null. Otherwise it just calls setInterval(2000L). deactivated() unsubscribes the proxy from the application proxy and cancels theTimer, but it leaves the proxy field set. So on the next activation the dead proxy is kept and the cancelled timer only gets a new interval. Probably no ticks reach theTimerDispatcher after that, so the model's timer-driven updates stop.

My fix is to clear proxy in deactivated() right after unsubscribing. In activated() I tie the two steps together: whenever proxy is null, subscribe a fresh proxy and build a new Timer on it. The setInterval path then only runs if activated() is called again while a proxy is still subscribed. Nulling only the field is not enough on its own, because the old null check on theTimer would still reuse the cancelled timer, which is bound to the old proxy. The unguarded theTimer.cancel() in deactivated() stays unchanged. A test should activate, deactivate and activate again, then check that a second subscription happens and that timer events reach theTimerDispatcher.